The upgrade result screen does not build against the current popup and presenter APIs. The "company cannot combine" popup sets a gap field that the popup settings do not have. The login that runs after an account upgrade calls a presenter method and parameter names that do not match the presenter. The screen needs to compile again and behave as UserUpgradeActivity does: a 4 dp popup gap and a ticket login with the cached hik id and the HPP ticket.

There are two broken calls. In the popup builder for companyCannotCombineTextView, the code assigns a 4 dp value to popupInfo.scaleFactor, and the popup settings hold no field by that name. The intent is clearly the gap between the popup and its anchor view. UserUpgradeActivity's contact-us popup sets that same gap through popupOffset, so I use popupOffset with the same DensityUtils.dp2px(context, 4f) value. I keep atView and hasShadowBg unchanged. In loginByUserUpgrade, the presenter call uses a loginByUserUpgrade method with cObject and hpp named arguments, and those do not exist on the presenter. UserUpgradeActivity's login after an upgrade goes through loginByTicket, passing oneHikId and hppTicket. I switch to that call and map cachedValue to oneHikId and hppTicket to hppTicket.

I keep the leading positional arguments as they are: the login URL, loginToken defaulting to an empty string, false, token and installer. I still need to confirm that loginByTicket's positional order matches these five. A mismatch there would compile if the types line up but would send the wrong values. A test should pin down three things: loginByTicket receives the cached hik id and the HPP ticket under the right names, a missing loginToken is sent as an empty string, and the popup anchors 4 dp from its view. I note the reason for each rename in a short comment so the mapping is clear later.